The DES and triple-DES cipher helpers in the cryptographic utility class store the IV parameter spec in a local named `iv_S`. The name is cryptic and breaks Java naming style. It should be renamed to something readable, in line with the naming cleanup going on elsewhere, and without any change in behaviour.

In both the DES path and the DESede path, when the mode is "CBC" the code builds an `IvParameterSpec` from `iv` into a local called `iv_S` and passes it to `cipher.init(opmode, secretKey, ...)`. In ECB mode no IV is used. The underscore-suffixed name tells a reader little and doesn't follow camelCase. Other classes are being cleaned up the same way: the misspelled `getZipEnty` becomes `getZipEntry`, and `nullArray` and `tmp_sb` in the GpEncoder become `tagList` and `tags`. So I'm renaming it to `ivSpec`, which says what the value is.

The rename is purely local. Each occurrence is scoped to its CBC branch, so no callers or signatures change. Both blocks need the same edit so the two methods stay parallel. The transformation strings, the padding defaults and the ECB branch stay as they are. Existing encrypt/decrypt tests for DES and DESede in CBC and ECB modes should keep producing identical output, and a round-trip test with a fixed key and IV would confirm that.